The buy-card and retry handlers on the default free-status screen still call view-model methods under their old names. Those names no longer match the view model's current API, so the handlers fall out of step with it. They need to call the current methods while keeping what they do and the order they do it in.

Today the retry handler sets `activity.showErrorToast = true` and then calls `statusViewModel.reload()`. The card handler calls `selectCard(card)`, logs `p_ui_buy_card_clicked`, and then calls `purchase(...)` with a new `StatusFreeCallback`. The view model behind `statusViewModel` (obtained as `FastingInfoProvider`) is being renamed throughout: the activity now uses `register`/`unregister`, `clearError`, `getCount`, and so on. The sibling offer callbacks move to `restorePurchases`, `onProductSelected` and `bindListener`. This listener has to follow the same API, so I map `reload` to `restorePurchases`, `selectCard` to `setFast`, and `purchase` to `setCallback`. I match the names the view model exposes for this screen rather than copy the offer screen's names, since the two screens probably use different view-model types.

Order matters in both handlers. The toast flag has to be set before the restore call, because the reload may report an error right away. The card has to be set before the callback is bound, because the callback alone does not carry the card. The log call stays between those two steps. The inline comments still mention `reload()` and `purchase()`, so they probably need a look too. A test should check that the retry handler sets `showErrorToast` before the restore call. It should also check that the card handler sets the card, logs the event, and then hands over a `StatusFreeCallback` bound to the activity, in that order.